The LangSelection dialog, and many other screens, bind their view model by passing the raw number 94 as the data binding variable id. That number can drift whenever the layout variables change, silently breaking the binding. The view model should be bound by the layout variable's name instead.

Right now LangSelection builds a LangSelectionVM with its context and the dialog itself, then calls binding.setVariable(94, vm) and executePendingBindings so the view reflects the view model before the dialog shows. A comment explains that 94 is the generated id of the layout's view-model variable. That id comes from the binding code generator and is not stable. If a variable is added or renamed anywhere in the project, 94 can come to point at a different variable. setVariable then probably returns false and the vm is never bound, with no compile error to catch it.

The generated BR class exposes the id as BR.vm, so I import chat.friendsapp.qtalk.BR and pass BR.vm. The now-redundant comment goes. A typed setter such as setVm on LangSelectionBinding would also work, but BR.vm keeps one form that fits every screen, including fragments that hold a plain ViewDataBinding. The same literal appears in STTDialog, SearchActivity, the fragments and other places, so each gets the same fix. It is worth checking that every layout really declares a variable named vm. A useful test inflates each layout, asserts that setVariable(BR.vm, vm) returns true, and checks that a bound value shows up.